The login tests check that a failing profile request after a successful login leaves the user logged out with a "登录失败" toast. Nothing checks the case where the login request itself fails. That path should show the same toast and keep the user logged out, and a test should pin this down.

The test aFailedProfileAfterTheLoginLeavesTheUserLoggedOutAndSaysSo adds a user to the fake server and calls failNext on "mobile/home.do". It then logs in through loginScreen() and waits for the "登录失败" toast. So it only exercises the second step of the flow. A failure of "login/login.do" is never simulated, and a regression in that branch (no toast, or a half-logged-in state) would go unnoticed.

Rather than write a separate test, I'm extending this one and renaming it aFailedLoginOrProfileLeavesTheUserLoggedOutAndSaysSo. First it calls failNext on "login/login.do", logs in with the same credentials, and awaits the same toast. Then ShadowToast.reset() clears that toast so the later await cannot pass on the stale one. After that the existing profile-failure part runs unchanged. Its remaining assertions probably still hold after a failed first attempt, because that attempt should leave nothing logged in. I'd check that a second call to loginScreen() in the same test gives a clean screen.